On the home quick-control settings screen, unsaved edits can be lost or applied wrongly. Reordering tiles and then opening the picker but returning without changes makes the screen forget the earlier reorder. Saving after picking new controls can send an outdated list. A long press with no drag can reuse a position from an earlier drag. Edits should survive until saved, and the saved list should match the screen.

In onActivityResult I currently assign isChanged straight from the picker's IS_CHANGED extra. If the user has already reordered tiles and the picker comes back with false, that assignment wipes the earlier edit: the discard prompt is skipped and saveData probably sends nothing. The flag should only ever go from false to true, so I read the extra into a local, set isChanged only when it is true, and refresh only then. The field comment that says only onActivityResult can clear it then needs to say that it stays set. data is still read without a null check, so a picker returning RESULT_OK must still supply an Intent.

refreshData rebuilds datas and notifies the adapter, but it never updates homeQuickInfos, which is probably what saveData sends. I will rebuild homeQuickInfos from each ControlBtnInfo's quickInfo at the end, so the saved list always matches what is displayed, in order. In onItemLongClick, newPosition keeps its value from the previous drag. I will set it to oldPosition at the start of each press, so a press with no move acts as a no-op instead of reusing stale state. Tests should cover: a reorder followed by an unchanged picker return still prompts on leave and still saves; a picker change is saved in the displayed order; and a long press released without dragging leaves the order unchanged.